The configuration helper's switch over a config value's source, which builds the "(from ...)" text for logging, matches bare numbers 0 through 6. The default for the maximum concurrent model thread pool is also a hard-coded 0. Readers cannot tell what each number means, and the code silently goes wrong if a value is renumbered. Each case and the default should be stated by name.

Today the source-description switch matches `i_eValueSource.nValue` against the literals 0 through 6. That string text is all that says 0 means no value, 1 means default, 2 means command line, and so on up to 6 for set value. The link between each number and its meaning depends on the order of ConfigValueSource and is stated nowhere. `_defaultMaxConcModelThreadPool` returns a bare 0 the same way. I will switch on the named int constants instead, such as `ConfigValueSource.NO_VALUE_VALUE` and `FROM_REGISTRY_VALUE`, and have the default return `DEFAULT_CONC_MODEL_THREAD_POOL`. The error-code mappings in PSSExceptionHelper get the same treatment, so the style stays consistent.

I am keeping the switch rather than turning it into a lookup table or an if-chain. Case labels need compile-time constants, so each `_VALUE` field has to be a static final int, which I still need to confirm. The appended text for each case and the `break`s do not change, so behaviour should be identical as long as the constants hold the old numbers. I also need to check that `DEFAULT_CONC_MODEL_THREAD_POOL` is 0. A test should pin the description text for each source value, and that the thread-pool default is still 0.